Looking up a character in the stroke-order screen freezes the UI while the word's pronunciation audio is fetched and prepared from the network. On a slow connection the screen is unresponsive for seconds. Rotating the screen or leaving it mid-lookup can also crash it, because late responses and loading messages touch views that no longer exist, and each rotation leaves a background lookup thread running. The screen should stay responsive during lookups. The voice button should play once the audio is ready and do nothing before that. Leaving or rotating the screen should not crash it or leave threads behind.

Today `loadMp3` builds the word's player with `MediaPlayer.create(getActivity(), uri)` on a remote URI. That call prepares synchronously, so the main thread waits for the network fetch and the decoder setup before anything else can happen. When preparation fails, `create` returns null, the following `setOnCompletionListener` throws, the catch logs to Crashlytics, and `mMediaPlayer` stays null. The voice click listener only checks for null. So the failure case already does nothing, but the success case blocks the UI for as long as the audio takes.

I want preparation off the main thread. I'll construct a plain `MediaPlayer`, set the completion listener, set the data source, and call `prepareAsync()`. The player now exists before it is playable, so the null check no longer tells me whether `start()` is allowed. I'll keep a `mPrepared` flag that an `OnPreparedListener` sets, and the click handler will require both a non-null player and `mPrepared`. A click while the audio loads, or after preparation fails, is then a no-op, which matches the old failure behaviour. `releasePlayer()` clears the flag together with nulling the field. A released player shouldn't deliver a late `onPrepared`, so switching words won't mark the new player ready early. `initWord` still uses `create` with a bundled raw resource, which prepares synchronously. There the flag can be set right away. I'll also call `releasePlayer()` first, because `initWord` can run again when the view is recreated, and the old player would otherwise leak.

The second problem is lifecycle. `onDestroyView` calls `ButterKnife.reset(this)`, which nulls every injected view. Yet the GIF `onSuccess`, `render`, and the handler cases 1 and 2 that show and hide `flLoading` all touch views without checking. A response that arrives after rotation or after the user leaves hits a null view. I'll guard each of these with `isVisible()` so late results are simply dropped. I considered checking the individual view fields for null instead. But `render` fans out to `updateUI` and `loadMp3`, and guarding the entry point covers all of that in one place. It also keeps `loadMp3` from creating a player for a screen that is gone. In the GIF path, the `IOException` handling for undecodable bodies stays as it is. Only the decode-and-apply step moves inside the guard.

The lookup thread is tied to the view, but nothing stops its looper, so every recreation leaves a thread behind. In `onDestroyView` I'll call `threadHandler.getLooper().quit()`. Lookups still queued at that point are intentionally dropped, since the screen they were meant for no longer exists. I still need to confirm that the thread is recreated when the view is recreated, so a new view gets a working handler.

The sibling copy of this fragment in the other module has the same `create`-based loading and the same missing looper shutdown. It should get the same changes: the flag, the async preparation, releasing before `initWord`, and quitting the looper in `onDestroyView`. The two screens should behave the same.

Tests should pin down two things. First, with Robolectric's media info reporting a ten-second preparation, a search must show the word's detail text without the main clock advancing by those ten seconds. A click on the voice button must not start the animation before preparation. After idling the main looper through the ten seconds, a click must start it. Second, recreating the activity through its controller must bring the count of lookup threads back to what it was before, which shows the old thread was quit rather than left running.